In the picture-enhance list, the small preview image (iv_bg_small) sometimes stays hidden on items that do have a bitmap. This happens after an item without a bitmap has been shown in that row. Every item with a bitmap should show its small preview, however the rows are recycled.

In PicEnhanceDelegate's bind code, the branch with a null bitmap loads the R.drawable.mg placeholder into iv_bg and sets iv_bg_small to GONE. The branch with a non-null bitmap loads both images but never makes iv_bg_small visible again. Row views are probably reused by the adapter, so a holder that once showed a placeholder item keeps the small view GONE when a real bitmap is bound to it later. The fix is to set iv_bg_small to VISIBLE in the bitmap branch, which mirrors the GONE in the else branch. I prefer this over dropping the GONE, because hiding the small view is what the placeholder case wants.

The same pattern sits in the other list delegates: PicEffectFragment, MenuActivity, HomeFragment3, and both delegates in HomeFragment1. They get the same one-line change so they all behave alike. A test should bind an item with no bitmap and then one with a bitmap to the same holder, then check that iv_bg_small is visible.